The chip font callback is hard to read and maintain. Its parameters and locals use single-letter names like p, b, r, k, o, c, x, w and z, so it is unclear what each value is. The text-helper branch casts the weak delegate to a project-local delegate type and calls a text-changed hook, rather than using the Material text-drawable delegate contract that the chip drawable follows. The callback should read clearly and go through that standard contract. Behaviour must not change: the same dirty marking, the same refresh, and the same handling of the synchronous flag.

ChipCallback serves two kinds of target. For kind 0 the target is a Chip. When a font loads, it reads the chip's ChipDrawable, sets the chip's text again from that drawable, then requests layout and invalidates. Failure does nothing for that kind. For any other kind the target is a TextHelper. onFontFailed always sets textDirty to true, and does so before the delegate check because delegateRef.get() can return null. If a delegate is present, it is cast to ChipStateDrawable, told the text changed, and invalidated. onFontLoaded does the same work, except that a true boolean flag makes it return early, and that early return applies only outside kind 0.

Two things bother me. First, the names say nothing: p, b, r, k, o, c, x, w and z. I will rename them to reason, typeface, synchronous, chip, chipDrawable, textHelper, delegate and drawable. The constructor parameter becomes target and is assigned through this.target. Second, the delegate goes through app.text.TextDelegate. The drawable probably takes part in Material's TextDrawableHelper.TextDrawableDelegate contract, so I will cast to that interface and call onSizeChange on the ChipStateDrawable instead of onTextChanged. Before that, I still need to check that ChipStateDrawable implements that interface and exposes onSizeChange with the same refresh behaviour. I also need to check that whatever stores delegateRef holds that type, otherwise the cast will fail at runtime. Once nothing refers to the local TextDelegate import, I can drop it. The same clean-up applies to ChipOutlineProvider and ChipAccessibilityHelper, where I rename things in the same way and replace a raw numeric string id with R.string.mtrl_chip_close_icon_content_description.

I am keeping the switch-on-kind layout instead of splitting it into two callback classes. Splitting would touch every place that builds a ChipCallback, and this work is meant to be a readability pass that preserves behaviour. The edge cases have to survive exactly as they are. textDirty is set even when the weak reference has been cleared. The synchronous flag is ignored for kind 0. Kind 0 does nothing on failure. The cast from getChipDrawable to ChipDrawable is unchanged.

Tests should pin down the following. For a TextHelper target, a font failure marks it dirty and then calls onSizeChange and invalidateSelf exactly once when a delegate exists. With a cleared reference, the target is still marked dirty and no exception is thrown. A load with synchronous set to true leaves textDirty untouched and makes no delegate calls, while false behaves like the failure path. For a Chip target, a load resets the text from the drawable and triggers requestLayout and invalidate no matter what the flag is.